The incognito home's tabs button doesn't show how many tabs are open, while the normal browser shows a count. Users get no sense of how many tabs they have. The incognito home should display the live tab count and keep it updated as tabs are opened or closed.

In IncognitoHomeFragment, onViewCreated wires up the menu and collects searchPageView.searchFlow on viewLifecycleOwner.lifecycleScope. Nothing ever writes to binding.tabsTv's text, so it keeps whatever the layout gives it. WebviewTableStore already exposes tabListFlow as the live list of tabs, and it is a state flow, so it emits its current value at once. Collecting it in the same view-lifecycle scope means the count is right when the view appears and follows later changes. The collection also stops when the view is destroyed, so it never touches a dead binding. I am not deriving the count any other way, such as reading allTables once, because a single read would go stale as tabs change.

I show it.size with no filter. That counts every tab, incognito or not, which is probably what the button should reflect. The test should reach the incognito home the way a user does, through the menu's incognito entry. It should then assert that tabsTv's text equals the stored table count.